The audio recording field misbehaves in several ways. Stopping a recording before any audio is captured crashes instead of quietly discarding the attempt. A failure to create the output file leaves the recorder in a bad state. A recording file whose metadata cannot be read, for example because it is corrupt or has no duration, can take the whole field down. Loading a saved value swaps in the recordings list from a background thread while the UI may still be reading it. The field should survive all of these and only show complete, readable recordings.

Today `addRecording(String path)` builds a JSON entry for a file. It covers the path, a label from `labelFormat`, the size, and a duration read with `MediaMetadataRetriever`. Then it appends the entry to the `recordings` field and sets `selectedIndex`. `ValueDecodeTask.doInBackground` calls this same method on the AsyncTask pool thread after it has already replaced `recordings` with a fresh `JSONArray` and reset `selectedIndex` to 0. So the UI thread can see an empty or half-filled array, and selection can change, before `onPostExecute` runs `updatePosition()` and notifies the listener. The comment there already claims the listener is only updated in `onPostExecute`, but the shared state itself is not protected.

I want the decode to build its result privately and publish it in one step. I'll split `addRecording` into a core version that takes a target `JSONArray` and returns the new index, or -1 on failure. The existing `addRecording(String)` becomes a wrapper that writes to `recordings` and sets `selectedIndex` only on success. The task gets its own `decoded` array and `decodedIndex`. `onPostExecute` assigns both to the field state before anything else reads them. I could add locking around `recordings` instead, but every reader would need it, and the AsyncTask already gives me a main-thread hand-off, so that is simpler. The branch that assigns a parsed array of objects directly now assigns to `decoded` as well.

The core method still touches shared formatters. `SimpleDateFormat`-style objects are not thread-safe, and `labelFormat` and `DURATION_FORMAT` are probably such formatters. I'll clone each one before formatting, casting to `DateFormat`, so the pool thread never shares a mutable formatter with the UI thread.

Next, robustness. `mmr.setDataSource` can throw, and `extractMetadata` can return null, which makes `Long.parseLong` throw. If `setDataSource` throws, `releaseRetriever` is skipped, and in either case the exception escapes. I'll put the retriever calls in try/finally so it is always released. I'll also catch `RuntimeException` for the whole entry and log the path. A bad file is then skipped and returns -1, and no half-built entry is ever added, because `put` happens last.

On the recorder side, if `MediaRecorder.stop()` runs before any audio is captured, it throws a RuntimeException. Today that escapes and leaves `isRecording` true. I'll catch it, reset the recorder, clear recording state and `outputPath`, and skip adding an entry. I'll still call `onRecordingStopped` and `onRecordingChanged` so the UI leaves its recording state. Separately, when creating the output file throws `IOException`, the method returns with the recorder partly configured. I'll call `recorder.reset()` there so the next attempt starts clean. Whether the empty output file from an aborted stop should be deleted still needs a look.

Tests should cover several cases. Stopping right after starting must leave the field not recording, with no new entry, and must fire both listener calls. Decoding a value with an unreadable file must skip it but keep the valid ones, and `selectedIndex` must point at the last successful one. Before `onPostExecute` runs, `recordings` must be unchanged. An empty value must give an empty list with index 0.